The push notification builder in PushReceiver calls single-letter methods (s, i, h, p, g, e) on NotificationCompat.Builder. The support library API does not have these methods, so the code will not compile. The notification should be built with the real builder API so it shows an icon, title, text and priority, and dismisses itself when tapped.

PushReceiver builds a NotificationCompat.Builder on the "NumbersAddict-GoBack" channel. setLargeIcon is already the proper name, but the other calls have single-letter names whose meaning is unclear. From the arguments I can tell which real method each one stands for. The drawable resource goes to setSmallIcon. The title string mainnotiftitle goes to setContentTitle, and notiftext goes to setContentText. PRIORITY_DEFAULT goes to setPriority, the PendingIntent goes to setContentIntent, and the boolean true goes to setAutoCancel. I'll rename each call and keep its arguments and the chain order exactly as they are, so the notification's behaviour doesn't change.

I don't want to add a local wrapper that would make the short names compile, because that would hide the real API. A test should post the notification and check the small icon, title, text, content intent and auto-cancel flag.